The progression iterators keep their state in fields named p, q, r and o. These names say nothing about what they hold, and the constructor comment refers to "r". Anyone reading or debugging nextLong() has to work out which field is the last element, the step, the pending value and the has-next flag. Please give them descriptive names. Iteration behaviour must not change, and the int and long variants should stay consistent.

LongProgressionIterator stores last in p, the has-elements flag in q, the upcoming value in r and step in o. nextLong() returns r and advances it by o until r equals p. At that point it clears q once, and it throws NoSuchElementException if called again after q is false. An empty progression sets r to last with q false, so the first call reaches that exhausted branch. The logic is fine; only the names hide it. I'm renaming them to finalElement, hasNext, next and step, and updating the constructor comment that mentions r. IntProgressionIterator gets the identical renaming so the two classes keep matching. I'm not changing any logic. Reworking the comparisons or the termination check would risk altering behaviour in what is meant to be a pure rename. A field named hasNext sitting beside the hasNext() method is legal Java and reads naturally here.

These fields are public, so anything that reads p, q, r or o directly would break. I still need to search the project for such access. Tests should pin the behaviour down: for example 1, 4, 7 with step 3, a single-element range, a negative step, an empty progression that throws on the first call, and a throw after the final element.